After a card or exchange request is recovered from the trash, the screen that opened the trash should be told so it can reload its counts. Right now that signal does not reliably get back. The trash activity keeps its flag under a name that says nothing about its purpose, and the item-click/list-response helper expects a flag called addCard that the activity does not declare under that name. The result should always carry an accurate "addCard" extra next to "trashCount". The default trash type should also be clear from its name, not left as a bare 1.

The trash activity declares `var pending = false` and wires one listener class, `ModeResultListener`, to two jobs: item child clicks (mode 2) and the list response (mode 0). That callback builds the result with a `trashCount` extra and an `addCard` extra, and it reads the flag as `$this.addCard`. The activity has no property by that name, so the flag the opener depends on does not match what the activity holds. The callback is Java. A Kotlin `var` only reaches Java through its generated accessor, so reading the field directly would fail even after the name matches. I'm renaming the activity property to `addCard`, adding a doc comment saying it is set once something comes back from the trash, and having the callback call `getAddCard()`. I'm also moving the callback to `TrashActivityCallback` in `app.telvavia.ui` so its name says what it serves, and updating the import and both construction sites in the activity.

The default of 1 for `type` is currently a literal inside `getIntExtra`. I'm moving it into a companion constant, `defaultType`, documented as the received-cards trash, with 0 as the requests trash. The existing comment already says any value other than 1 shows the requests warning, and that check stays exactly as it is. The constant only names the default; it does not narrow the accepted values. In the same callback, the recover request's chain uses the unclear `e`/`k` calls, and I'm spelling those out as `compose(RxExtKt.io())` and `subscribe(...)`. Anything else that still refers to `pending` or the old listener class needs a look.

A test should open the trash, recover one item, finish, and check that the result is RESULT_OK with `addCard` true and `trashCount` equal to the adapter's item count, or 0 when there is no adapter. It should also check that launching without a `type` extra shows the card trash warning.